Taking a photo from the image selector fails on Android 7 and later. The camera intent hands the camera app a file:// location, and the system refuses it. Users need the camera to save the picture into the app's temporary file on every supported Android version.

Right now the take-photo path builds a timestamped .jpg under the app's directory and stores its absolute path in FileUtil.sTempFilePath. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From Android 7 a file:// Uri leaving the app is rejected, so the capture never starts. The fix is a content:// Uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The result handling probably keeps reading sTempFilePath, so it should not need to change.

For this to work, the manifest must declare a provider under that authority, and its paths resource must cover the directory the file lives in. Otherwise getUriForFile throws, and I still need to check both. A test should fire the capture and assert that EXTRA_OUTPUT is a content Uri with that authority and that the write-grant flag is set. FileProvider caches its roots statically, so tests that get fresh app directories have to clear that cache first.